The main character's handlers for contact with enemies (category 2) go through factory methods named as if they were about platforms and player items. That makes the enemy wiring hard to follow. The names should say what each pair of categories actually handles: enemy body contact and enemy reach.

In the main character's setup, the pair (1, 2) is wired to createPlatformHandler, which builds a ContactForceHandler. The pair (16384, 2) uses createPlayerItemHandler, which builds a TriggerCollisionHandler. Category 2 is the enemy side, so both names mislead. "Platform" and "trigger" suggest terrain or pickups. A separate (256, 32) registration also goes through createTriggerHandler, and it is easy to mix that up with TriggerCollisionHandler. I'm renaming the factory methods to createEnemyContactHandler and createEnemyReachHandler, and the classes to EnemyContactHandler and EnemyReachHandler, so the names match what they handle.

This is a pure rename. The constructor signatures and the superclass GameObjectContactListener stay the same, and so do the category masks, so behaviour shouldn't change. I still need to search the project for any other callers of the old factory methods or class names, since those will fail to compile. A test should check that the (1, 2) and (16384, 2) registrations still fire the same character callbacks as before.